The generated view-binding class for the ragi and jaggery indent screen looks up its views through `R.ViewIds.*` constants. The other binding classes in the app have the same problem. Resource ids declared in layouts normally live under `R.id`, so these references probably do not resolve to the real layout ids. That can stop the build or point lookups at the wrong values. I want every binding class to look up its views by the standard resource ids, so that binding the layout finds the right views. When a view is missing, the error should still name the correct one.

Right now the bind logic for this layout runs a fixed series of lookups inside the labeled `missingId` block. Before each lookup it sets `id` to the view's constant. It then calls `ViewFinder.findChildView` with that same constant, casts the result, and breaks out on null. The views are checked in a fixed order:
- `jaggery_closingBalance` as an EditText
- `jaggery_grossAllocation` and `jaggery_netAllocation` as TextViews
- `ragi_closingBalance` as an EditText
- `ragi_grossAllocation` and `ragi_netAllocation` as TextViews
- `ragi_submit` as a Button

Each of these constants is taken from `R.ViewIds`. The ids come from layout XML, so the build tooling probably generates them as `R.id`. I am fairly sure `R.ViewIds` is not what the resource compiler produces. That is the root of the problem.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would keep the existing code compiling, but it is a second list of ids that has to be kept in sync with the layouts by hand, and it could drift. Referencing `R.id` directly is simpler and matches how layout ids are normally used. So I will switch each constant to `R.id.<name>` and leave everything else in the method as it is: the lookup order, the casts, the null checks and the use of `findChildView`.

One detail needs care. Both the `id =` assignment and the argument to the lookup must be changed together, to the same constant. If only one is changed, a missing view could be reported under another view's id, or the code would still fail to compile.

The same fix is needed in the other binding classes, such as the menu-capturing, kitchen-garden and toilet-monitoring ones. At least one of them imports `com.ap.imms.R.ViewIds` and uses the short `ViewIds.*` form. That import has to go, because a leftover import of a class that does not exist breaks compilation. After the edits I still need to search the project for any remaining `ViewIds` references.

A test should bind a complete inflated layout and check that all seven fields are non-null and have the expected widget types. It should also bind a layout with, say, `ragi_netAllocation` removed, and check that the thrown error reports that view. Ideally it would also show that views earlier in the order do not mask it, and that nothing further down gets checked.